The result type of the VAST ad parser uses unclear names, Identity2 and StringIdentity. They do not say that the result is either a collection of ads or an error carrying the Error tag text. The types should get meaningful names so callers and readers can follow the parse outcome.

Right now parseAds in AdXmlParser returns Identity2, an interface with no members. The outcome is either an AdCollection of parsed ads or a StringIdentity that wraps the text of the first Error tag. The same StringIdentity with a null value is used when the stream has no ads and no Error tag. AdRedirectResolver branches on these types, and on a StringIdentity it sends its value, together with the wrapper queue, as tracking URLs. The names say nothing about VAST or errors, which is the problem. So I am renaming them to VastResponse and VastError and keeping the shapes: an empty marker interface, and a final class with a public value field. I am not restructuring into a sealed hierarchy, because the resolver only needs the two type checks and the null case.

Behaviour has to stay the same. The first Error still ends parsing and drops ads already read, and the empty result is still VastError(null). The doc comment changes to say VastError(null). AdCollection now implements VastResponse, and the resolver's response variable and its is check move to the new names. I still need to check other references to the old types across the project. Tests should confirm three outcomes: an Error tag gives VastError with its text, ads give an AdCollection, and an empty document gives VastError with a null value.